The test helpers are split and inconsistent. The Essentials test base has a no-argument `righe()` that returns whatever the server printed since the last read. A separate test keeps its own `righe(Runnable)` that clears first, runs the call, then returns only that call's output. `ApiTest` uses the loose form, so its assertions can pick up stray earlier lines.

I want `ApiTest` to capture exactly the output of each direct plugin call (`richiesta`, `conferma`), with one shared way of doing it. I also want its header comment in Italian ("Lavoro"), like the other tests.

Right now `ApiTest` calls the plugin directly, for example `a.richiesta(p, "duello", …, 60)` or `a.conferma(...)`. It then calls `righe()` from `BancoEss`, which just joins `server.nuove()`. That means the captured text is everything printed since the previous read, not what the call itself printed. Any output left unread from an earlier step ends up in the string handed to `contiene` and `link`. That can make an assertion pass for the wrong reason, and it makes `link(out, "Player1", "Open")` depend on order. `StiliTest` already has the stricter version: it drains `server.nuove()`, runs the `Runnable`, and returns only the new lines.

The fix is to have one `righe(Runnable)` that every test can use, and to remove the loose no-argument one. Wrapping the calls in a lambda is cleaner than adding a manual drain before each direct call. The boundary of the capture is then written where the call is made, and nobody can forget it. `BancoEss`'s `entra` is being removed from that class as well, and `GiocatoriTest`, which extends `Banco`, now calls `entra("Player1")`. So these helpers probably end up in `Banco`, and I still need to check where `righe(Runnable)` lands so that `StiliTest`'s local copy can go.

In `ApiTest`, the first request, the "only-ok" request and the first `conferma` each become `righe(() -> ...)`. The lambdas capture `a`, `p` and `fatte`, which are all effectively final, so this compiles. The second `conferma` call has no output checked directly. The following `fai("button Player1 1")` reads what comes next, so that call can stay as it is. I also change the class comment from "Job 23" to "Lavoro 23", to match the other test headers that are being renamed the same way.

The expected strings stay exactly as they are. These include "Player1: ❗ Bob challenges you. [1][Yes] [2][No] [3][Open]", the "[4][Got it] [5][Open]" numbering, the absence of "[Yes]" for the only-ok request, and the dialog lines for "Sure?". The test should now show that each call's own output carries these lines, without relying on leftovers. The button numbering continuing from 4 after the first request checks that the counter persists between requests, regardless of how the output is captured.